The wheel test's last step is supposed to show that a drag outside the mask turns no wheel. Today it only re-checks the small and big wheels, which stay unturned. The medium wheel, already turned, is never checked, so the step can pass even when a stray drag moves it.

Right now the end of the test calls turn(screen, 0.6, 36), commented as outside the mask. Then it asserts only that small and big still have identity image matrices. By that point medium's matrix is no longer the identity, so nothing would catch a drag that rotates medium further. I'm also not sure the turn helper's 0.6 coordinate actually lands outside the visible mask, so the step may not test what its comment claims.

I want the drag placed explicitly and checked against medium's current state. I'll copy medium.getImageMatrix() into a new Matrix before the drag, which needs the android.graphics.Matrix import. Then I'll look up R.id.imgMask and send ACTION_DOWN at (5, 5), ACTION_MOVE and ACTION_UP at (60, 5) through the touch helper. Near the top-left corner should be a transparent region of the mask, though I still need to confirm that against the mask image. After idle(), I'll assert medium's matrix equals the saved copy and keep the identity checks on small and big.